Several Robolectric tests, including TabScreens, each have their own copy of the same loop: idle the main looper and sleep until a condition holds or about 10 s of fake time pass. These copies should be replaced by one shared wait, so the timing behaviour is defined in one place and stays consistent.

TabScreens.await loops up to 100 times. While done is false, each pass idles the main looper for 100 ms through idle(100) and then sleeps 20 ms of real time. NewsListAdapterTest.waitFor, PullToRefreshListsTest.waitFor and a loop in UIRequestErrorDialogHelperTest do the same thing, counting t up to a millisecond limit. AppStart.run also idles in 100 ms steps, but it has no stop condition. Each copy can drift from the others. I am going with AppStart because run already owns this loop. I add a public await(BooleanSupplier, long) that stops as soon as done holds and returns its final value. run then becomes a wait on a condition that is always false.

TabScreens.await now calls AppStart.await(done, 10000). That gives the same 100 steps of 100 ms, and TabScreens ignores the return value as it did before. The other tests delegate to it and drop their Duration imports. The edge case to keep is that done is checked before the first idle, so a condition that already holds costs nothing. A test should pin down that await returns true once the server's answer arrives and false after the limit expires.